When one incoming chunk carries a complete frame plus the first bytes of the next, the complete frame is never delivered to the listener. Both frames should reach the listener in order, without a spurious timeout, however the bytes are split across reads.

When a frame completes, the state machine posts MSG_FOUND_CMD. The handler delivers it only if the machine is still in PendingState, and only there does it cancel MSG_TIMEOUT. If the same chunk goes on into the next frame's header, the machine has already moved on by the time the message is handled. So the check fails and the first frame is dropped. Its timeout is also never cancelled and can still fire.

I'll cancel the timeout when the frame completes, on entering the pending state via REACH_END before matchTail. Then MSG_FOUND_CMD can deliver unconditionally, whatever state the next frame has reached. The cancel probably runs before the next frame arms its own timeout, but I should confirm that ordering. A related case also needs handling: the header alone can fill the buffer when WritingHeaderState ends with HEADER_END, so that entry should post REACH_END too. The test feeds a full frame plus 5 bytes of the next, then the rest, idles the looper for CmdBuffer.TIMEOUT, and expects both frames in order and no timeouts.